The radio list tab is out of step with the rest of the app. Its ad-related methods use names that no longer match the conventions in the activity and ad manager, and one method returns the number of radios under a name that suggests ads. Each tab is also hooked up to the main screen by hand in its own way. The list should follow the current naming, ask the ads service whether the user is premium, and be wireable to the main screen the same way as the other tabs, so the app builds and behaves consistently.

At present, `RadioListFragment.setAdMobAd` stores the AdMob native ad and passes it on to the adapter when one exists. The comment notes that this can run before the ListView is set up, and the null check on `adapter` keeps that path working. `getAdCount` actually returns `adapter.getRadioCount()`, so its name is misleading. I rename it to `getItemCount` and rename the ad setter to `setAdmobNativeAd` to match the Admob spelling used in the activity and the ad manager. `shouldShowAd` still calls `adManager.shouldShowAds()`, but the surrounding code now checks `!isPremium()` on the ads service, as `MainActivity` does in `loadNativeAds` and around the banner. So I switch it to `!adManager.isPremium()` and keep the other conditions the same: an ad must be present, and the list must not be in grid view.

For wiring, `JobGridFragment` gets an override of a `TabFragment` hook that receives the `MainActivity` and registers it as the job listener. I add the matching override here, which calls `setOnRadioSelectListener(activity)`. That lets the activity treat every tab the same way. This relies on `MainActivity` implementing `OnRadioSelectListener`, which it probably already does, but I should confirm it. Every caller of the old names, and every `TabFragment` subclass that must now provide the hook, still needs a look. Tests should check that `shouldShowAd` is false for a premium user, in grid view, or with no ad, and that the hook sets the tap listener.